SailingSearchQualifierType and its nested Port element use handle strings that no longer match the entries in the schema type system (sAA6BA89B28D9583D2778D6C52B9E8C18). Their `type` constants need to resolve correctly again, so instances can be created and parsed without failing at class initialisation.

Right now SailingSearchQualifierType builds its static `type` by calling `resolveHandle` with "sailingsearchqualifiertypea6c8type", and the nested Port interface does the same with "port206belemtype". These calls go to the same type system, sAA6BA89B28D9583D2778D6C52B9E8C18. That type system now exposes different suffixed handles, so both lookups probably come back empty. Then anything touching `type` breaks, including the Factory, parsing and `instanceOf` checks. The fix is to point the two calls at "sailingsearchqualifiertype792dtype" and "portff90elemtype". Class loader and type system name stay the same.

These handles are opaque keys from the type-system index. I don't derive them; I copy them exactly. Many sibling interfaces, such as TaxType, CompanyNameType, CoverageType and the ListOf* types, need the same kind of update against this system. The unlisted ones still need checking. A useful test loads each affected interface, checks its `type` is non-null with the expected name, and parses a small Port instance.